The exam preview screen misbehaves in several ways. If deleting a task fails on a network or parse error, the progress dialog never closes. Coming back from editing duplicates the attachment entries. Script and style blocks are not stripped from the HTML text. Scrolled attachment rows show the wrong attachment. A failed or offline image download leaves an empty file that is later treated as a cached image, so the picture never appears. The screen should close the dialog on failure, reload attachments cleanly, strip that markup, show the correct attachment in every row, and retry failed downloads.

In the delete thread, the call to the service sits in a try block whose IOException and XmlPullParserException handlers only print the stack trace. The UI waits for a message on mHandler before it dismisses the progress dialog, so on those failures the dialog stays up for good. I will send DELETE_FAIL from both handlers, since the handler already deals with that message. The NumberFormatException from Integer.valueOf on a bad taskId happens before the try block, and I am not changing that path, so the comment should describe only that remaining case.

In onActivityResult, the result-5 branch declares a local HomeWorkBean that shadows the field, so the activity keeps the old bean while the views show the new one. initViewByHomewokBean then appends attachments to mQueAttachmentList and mAnsAttachmentList, which still hold the earlier entries, so every return from editing duplicates them. I will assign the field directly and give both lists fresh ArrayLists before reloading. Creating new instances is simpler than clearing the old ones. The adapters probably hold references to the old lists, though, so I need to check that initViewByHomewokBean rebuilds or re-points them and does not keep feeding the old lists.

The HTML-stripping patterns use "//s" where "\\s" was meant. As written, the character class matches a literal '/' or 's', and "[//s//S]" never matches a line break, so multi-line script and style blocks slip through. I will rewrite them with proper escapes so that "[\\s\\S]*?" spans anything, including line breaks, and the closing-tag slash is escaped.

The attachment adapter's getView fills a row only when convertView is null. It never calls setTag, and the recycle branch returns the old view untouched, so a recycled row keeps showing its previous attachment. The fix is the standard holder pattern: set the tag on inflation, read it on reuse, and bind content in both cases. Binding on every call brings up a stale-state problem. For the network-download case, a reused row would briefly show the old bitmap and keep the old click listener pointing at the wrong path. So before starting the download I will clear the drawable and null the listener. The local-file and icon branches already set both, so they need nothing extra.

In downLoadAttImg, the target file is created empty before fetching, and later checks use exists() to decide whether an image is cached. A thrown exception, or the branch where the fetch is skipped (probably a network check), leaves a zero-length file that blocks any retry. I will delete the file in the catch and in the new else branch. The alternative is to check the file length at each exists() call, but that touches several call sites and still leaves junk files behind. While in that code I will also close the output and input streams in nested finally blocks, so a read or write error does not leak them. MSG_DOWN_FINISH is still sent only on success.

Tests should cover these cases. A simulated IOException during delete should dismiss the dialog. Returning from editing twice should leave the attachment counts unchanged. Text with a multi-line script block should come out stripped. Scrolling a long attachment list should show the correct name and image in each row. A download that fails, and one attempted offline, should leave no file and should succeed on the next attempt.